In the playlist manager's expand handling, the local variable that holds the titles array resource id is named `dataRes`, while its neighbours are named after what they hold (`filesRes`, `descrRes`, `typesRes`). The vague name makes it easy to misread which extra feeds which array. The variable should say that it holds the titles id. Behaviour must not change.

The expand branch reads four resource ids from the intent. The one read from the TITLES_RES_ID extra is stored in `dataRes` and passed to `resources.getStringArray` to fill `titles`. Nothing is broken: the right extra reaches the right array. The name just says nothing, and because the other three ids are named for their arrays, `dataRes` looks like it might be some other payload. I'll rename it `titlesRes` to match `filesRes` and the rest. I won't change the extra keys or touch the default of 0; the comment above already says all four ids must be supplied. The same naming cleanup is being done in the sibling managers and activities, so this keeps the classes consistent.

The variable is used in two places: where it is declared and where it is passed to getStringArray. Both must change together or the code won't compile. I'll check that no other `dataRes` exists in the surrounding scope. The compiled behaviour stays the same, so no new test is needed. An existing test that expands a playlist from resource ids and checks the titles still applies if there is one.